The maps import dialog still works against its own variant of the loading, success and error states. Other screens, such as the NTRIP table loading, the theme selection and the web map detail loading, use a single shared family of those states. Because of this mismatch the dialog cannot consume state from the same sources as the rest of the app. It should understand the shared states and behave exactly as it does today. The error text should still be shown, the loaded map name should still appear, and the dialog should still close after a successful import.

Right now the dialog collects `model.cache` and `model.extraMaps` and passes each value to `renderInitialState` or `renderState`. Both of those branch on `RunningState`, a generic `LoadSuccess<*>` and `DialogState`, plus `SearchEmpty` in the import path. The success payload is read through `value`, and the error text comes from `description`. Other callers are moving to one shared state type: `BackupOperationState`, a non-generic `LoadSuccess` with a `data` field, and a `DialogState` with an `info` field. Once that happens, this dialog's type checks and field reads no longer match what is emitted.

The plan is to cast each collected value to `BackupOperationState` before rendering and to drop the star projection on `LoadSuccess`. The success payload then comes from `data` and the error text from `info`. The cleaner option would be to give the model's flows the shared state type so that no cast is needed. That touches the view model, though, and I still need to check how it declares them. For now the cast keeps the change local, but it will throw if either flow ever emits something else. The `LocusFile` cast on the cached payload stays as it is, so a different payload type still throws `ClassCastException`. If the cache does not hold a success, `SearchEmpty` still renders nothing.

A test should cover three cases. First, a `DialogState` from either flow shows its `info` text and offers only a close button. Second, a success on `cache` re-renders from the current `extraMaps` value. Third, a success on `extraMaps` dismisses the dialog. Under `SearchEmpty`, the source map name shown should come from the cached `data`.